The partner SaaS operations (authenticate, bind, unbind and their shared base) guard their inputs with a precondition helper class whose name, f_2, says nothing about its purpose. Anyone reading doProcessPostAuthenticate, run or verifyAuthAuthToken cannot tell at a glance that these calls are argument checks. The helper should have a descriptive name and every caller should use it, with no change in behaviour: the same conditions should fail in the same way and reach the same error handling as today.

Right now this class imports android.support.v4.media.session.f_2 and calls f_2.o on each required argument in doProcessPostAuthenticate: the app cert hash, app id, service user id, Samsung event id and service event id must all be non-empty. In run it calls f_2.f with a message and a condition to confirm that the verification type is a known AuthenticatorType and is in the enabled authenticator list. A failure lands in run's catch block, which logs through KeyUtil.logException. The other partner operations use the same helper, mostly its o, f, g and p methods. Nothing is wrong with the logic. The problem is that the class name f_2 is meaningless, so the guards read as noise.

My plan is to rename the class to Checks and update every import and call site. That touches this file, the partner SaasAuthenticate, SaasBind, SaasUnbind and SaasOperation, and the helper class itself. I will search for any other remaining f_2 references. I am leaving the method names o, f, g and p alone for now, even though they are also unclear. Their argument orders differ: f takes the message first, while p takes the condition first and then the message. Renaming them safely means confirming what each one throws, which is a separate step. I am also keeping the package as it is, so only the class name changes.

Because this is a pure rename, the build is the main check. It must compile with no leftover references. Beyond that, a test should confirm that the behaviour is unchanged. In run, an unknown or non-enabled verification type should still take the existing exception path rather than reaching processFido. In doProcessPostAuthenticate, an empty event id should still trip the check before the authToken is checked.